The friends list on the home screen can show stale or wrong data in a row. When a friend changes their display name or avatar, the row keeps the old values, because the list only notices that the same player is still present. When rows are recycled during scrolling, an avatar can remain from the previously bound friend, or the row can show the avatar of whichever image load finishes last. Each row should always show the current name and avatar of the friend it represents. A friend with no avatar should get an empty avatar.

Today `areContentsTheSame` in the diff callback compares only `playerId`, which is also the identity check. So a new `Player` with a changed `displayName` or `iconImageUri` is treated as unchanged, and the row is never rebound. I'll make content equality also compare `displayName` and `iconImageUri`, since those are the only fields the row shows. The games list adapter has the same flaw for the organizer. It needs the matching change, comparing the game id plus the organizer's name and icon URI.

The avatar binding is the bigger problem. `onBindViewHolder` launches a coroutine on the shared `coroutineScope` for each bind that has an icon URI and never cancels it. If a holder is rebound before the earlier load finishes, both loads write into the same `ImageView`, and the slower one wins, which may be the wrong friend. When `iconImageUri` is null, nothing clears the view, so the recycled drawable stays. I'll store the running `Job` on `FriendViewHolder`, cancel it at the start of each bind, and clear the drawable right away.

Cancellation alone may not be enough if `loadAvatar` doesn't check for cancellation and returns normally anyway. So the coroutine should check `isActive` before calling `setImageDrawable`. The alternative, tagging the view with the URI and comparing on completion, is clumsier and wouldn't handle the same URI being rebound.

Tests should pin down three cases. Rebinding a holder while a load is pending shows only the newer avatar. Binding a player without an icon leaves the avatar empty. A name-only change makes `areContentsTheSame` return false.